The test for WebBridgeAdapter's future callbacks still uses the old Completer from futures and reads flags through app.bridge.client.FlagRegistry. The adapter itself now works with the generic concurrent.Completer and reads flags through adsclientinternal.ClientSingleton. The test should follow the same types so it compiles again and keeps checking the same completion and retry behaviour.

Right now futureCallbacksCompleteAndRetryAsTheirRulesSay builds its completers with futures.Completer(). It reads the flag values from app.bridge.client.FlagRegistry.instance. WebBridgeAdapter now imports concurrent.Completer, and its retry path reads ClientSingleton.instance instead of FlagRegistry. So the test names types the adapter no longer uses. concurrent.Completer takes a type parameter, so a bare constructor call probably can't infer one. I'll write concurrent.Completer<Any>() at each site. The values checked are a list and an emptyList<Any>(), so Any fits.

The assertions stay the same. onSuccess stores a copy, so clearing the list afterwards still leaves listOf("s") in the completer. A TimeoutException is passed through as the completer's exception. Any other failure completes with an empty list. The flags come from ClientSingleton.instance.flags.values, so a test that changes a flag and then restores it hits the same store that the retry check in the adapter reads. Other tests that still refer to FlagRegistry or futures probably need the same rename and should be checked.